The history list sometimes comes back empty after the fragment's view is recreated, for example when returning from the back stack, until the loader delivers again. Saving state while the view is gone can also crash. The list should reappear right away, and saving state should always work.

In view creation I set up the listView (divider height, fast scroll) and then call restartLoader. The adapter field, though, outlives the view, so a recreated ListView starts with no adapter and shows nothing until the loader finishes and sets one. The fix is to attach the existing adapter right away when it isn't null. The reload still runs after that and refreshes the data. On first creation adapter is probably null, and the loader callback still handles that case.

The same lifecycle gap breaks state saving. onSaveInstanceState can run while the fragment has no view, and then listView is null or stale, so getFirstVisiblePosition can throw. When listView is null I'll fall back to savedPosition and pass it through the usual adapter conversion. I still need to check what units savedPosition holds, since converting it again could shift the row. A test should recreate the view with an adapter present and save state with no view.